When a user switches roles in the study area, from student to teacher or from teacher to student, the choice is forgotten. Opening the study record later does not bring them back to the role they last picked. The app should remember the chosen role so the next visit opens that role's page directly.

Today, the role switch in StudentStudyFragment runs inside judgeLogin. It opens GeneralActivity.toSomePage(mActivity, 28), which is probably the teacher page, and then calls toFinishFragment. Nothing is saved, so whatever opens the study record has no record of the user's last choice. The existing comment only explains that the page opens when the login check passes and why the fragment closes. The fix is to persist the role with MmkvUtils, which is already used as a key-value store, under a "CHOICE_ROLE" key. The value is 1 when switching to teacher here, and 0 when TeacherStudyFragment switches back to student.

I save inside the login-success callback, between opening the page and closing the fragment. That way a failed login check stores nothing. Both fragments must use the same key and value scheme. The entry point for the study record probably needs to read this key, and that code still needs a look. A test should check that switching roles with a passing login stores the right value, and that a failing login leaves the stored value unchanged.